The doctor details screen's view model still carries the interim name DoctorDetailsViewModel2. The locations binding, the other section bindings and the review adapter all refer to it by that name. It should be called plainly DoctorDetailsViewModel everywhere, so the code reads cleanly and nobody goes looking for a second view model.

DoctorLocationsBinding imports DoctorDetailsViewModel2 and holds it in the protected mViewModel field. It also declares the abstract setViewModel with that type. Its subclass DoctorDetailsLocationBindingImpl overrides setViewModel with the fully qualified name, and reads mViewModel as that type inside the click callback and in the rebind. The same type name appears in DoctorDetailsBinding, DoctorDetailsBinding2, DoctorButtonBinding, DoctorRatingsBinding and ReviewAdapter. Keeping a typealias or a subclass under the old name would leave two names for one thing, so I rename every use outright.

The rename has to reach every overriding setViewModel and setDoctorDetails signature. Otherwise the @Override annotations fail and the abstract methods stay unimplemented. Only the type changes. Field names such as mViewModel and doctorDetails, the dirty-flag logic and the null checks stay as they are. The view model class itself and any layout variable declarations that name it probably need the same update, so I'll check them. A clean compile is the main check, and a smoke test that opens the details screen with a bound view model would confirm the wiring.